When the requested offset range lies entirely inside one recommended lane-level route step, that step is dropped, because neither its start nor its end offset falls in the range. The lane identifiers for that stretch come back empty. A range covered by a step should return that step's lanes.

The filter over the recommended routes' steps keeps a step only when step.startOffset or step.endOffset lies in offsetRange. That is fine for steps that partly overlap the range or lie inside it. It misses a long step that starts before the range and ends after it. In that case the range is strictly inside the step, neither endpoint qualifies, and nothing is returned, even though the whole range is on that step.

I'm adding a third condition: the range's startOffset lies within step.startOffset..step.endOffset. I'm not using a general interval-overlap check because the two endpoint tests already cover every other overlap, so this extra case is enough. It must not apply when offsetRange is empty, since the comment promises that startOffset greater than endOffset gives an empty map. So I guard it with isEmpty(). Tests should cover a range strictly inside one step, a reversed range that still yields an empty map, and ranges whose edges touch step boundaries, which stay inclusive.